When a project is set up with the StdPeriph library, the include paths written into the C/C++ language settings do not resolve as workspace locations. These are "/<project>" and "/<project>/inc", or "/<parent>/<library>" and its inc folder. Instead they are treated as plain filesystem paths starting at the root, so the indexer and build cannot find the library headers. The entries should be recorded as workspace-relative include paths. That way the headers the library copies into the workspace are found without the user having to fix the project settings by hand.

Both places in StdPeriphLibrary that register include paths build CIncludePathEntry objects the same way. One case is the standalone project and the other is the library folder inside a parent project. Each gets a string like "/"+project.getName() and the inc subfolder, with the flags argument set to -1. The comments already say these are meant as workspace-relative paths that match the folders createStructure and copyStdPeriphInProject create. The flags value of -1 is what makes this fail. CDT reads the flags as a bitmask, so -1 sets every bit, and whether the entry counts as a workspace path no longer reflects the intent. The leading slash then reads as a filesystem root.

The fix is to pass ICSettingEntry.VALUE_WORKSPACE_PATH as the flags, so CDT resolves the path against the workspace. I could instead build absolute filesystem locations from the project location. That would tie the settings to one machine and break when the workspace moves, so the workspace flag is the better choice. The path strings stay exactly as they are.

The same -1 pattern appears in the sibling library classes: CmsisLibrary, UtilitiesLibrary, DriverLibrary and the _o variants, including the loops that add entries from an include list. Those need the same flag for consistency. A test should create a project through each mode, read back the include entries from the language settings, and check two things: that the entries carry the workspace-path flag, and that they resolve to the created folders.